The pizza product picker fills its product list from a background thread while the RecyclerView adapter may be reading that same list. This can cause crashes or inconsistent rows. The list the adapter shows should only change on the UI thread, with the adapter notified right after.

Right now the worker Thread in PizzaActivity calls prods.clear() and then prods.add for each product, after looking up its image with getProdutoDbById. It only posts to runOnUiThread to show rvEscolher and call notifyDataSetChanged. The adapter holds prods. So while the database lookups run, the list it reads is empty or half filled, and its contents differ from what it was last told about. If the RecyclerView lays out or scrolls in that window, it can probably hit an inconsistency crash or bind the wrong rows.

I'll keep the slow work, the per-item image lookup with the "null" fallback, on the worker thread. That work will build a local list. Inside runOnUiThread I'll clear prods and addAll from it, just before notifying. I'm not swapping in a new list object, because the adapter keeps a reference to prods. Clearing first still stops repeated results from duplicating entries. The same pattern applies to the other activities that refill their adapter lists. A test should check that, after a second result arrives, prods holds exactly the new products once each.